The sync scheduling code does not compile. Wherever it names the poll-type enum nested inside SyncService, it writes it as a single identifier joined with a dollar sign. Java reads that as a top-level class, and no such class exists. This happens when scheduling the daily C2DM-failure and background alarms, in the long and short poll timers, in the single-game sync, and in the doSync signature. The service and the game center interfaces use the same form. I want these references to resolve to the real nested enum so the module builds. Runtime sync behaviour must stay exactly the same.

Right now SyncServiceManager uses `SyncService$SyncServicePollType` in six places. Five of them are constants passed along: C2dmFail and Background go through `name()` into the "PollType" extra of the alarm intents, Long and Short go to `doSync` from the timer tasks, and Short goes into the extra of the per-game sync intent. The sixth is the parameter type of `doSync`. Because `$` is a legal identifier character, the compiler looks for a class with that literal name and finds none. The real type is the enum nested in SyncService, so its proper source name is `SyncService.SyncServicePollType`. This class probably lives in the same package as SyncService, so no import is needed. The callers I can see import it from `com.meldelix.wfframework.appmodel.sync`.

I'll use the dotted qualified name everywhere. The other option is importing the nested enum directly and writing just `SyncServicePollType`. That would also work, but I'd rather match SyncService, IGameCenter and the game list presenter, which all import the outer class and qualify through it. The same pattern covers other nested types like `Event.Type` and `EventBus.IEventHandler`. Some `$`-style imports, such as `Game$CreateType` and `Game$GameLanguage`, are still present elsewhere and need a separate look.

This is a pure naming fix, so behaviour must not move. The extras still carry `name()` strings. `SyncService.onHandleIntent` still maps a missing extra to Short and calls `valueOf` on anything else, which throws on an unknown name. The Force comparison is unchanged. Every caller of `doSync` and `refreshState` has to switch to the dotted type at the same time, or the build stays broken. The main check is that the module compiles. A small test should confirm that each constant written into "PollType" round-trips through `valueOf` back to the same value, and that a missing extra still yields Short.